When the configuration file has a "porta" line whose value is padded with spaces or is not a number, loading stops with an error and the client settings are never applied. Padded values should be accepted, and a bad value should be reported without aborting the rest of the configuration.

Right now, reading the "porta" entry calls Integer.parseInt on the raw text after the separator. A value like " 8080" or "abc" throws NumberFormatException. Nothing catches it, so the method exits before the global client settings are replaced, and one malformed line discards the whole file's effect. I'll trim the value before parsing and wrap the parse in a try/catch for NumberFormatException. On failure I print a message naming the bad value and leave portaMIPServer as it was, so the later default-mapping logic still runs.

I'm catching here rather than around the whole loading method, because that would still lose every other setting. The mapping that follows stays untouched. Its null test can never match a primitive, and "porta=0" still ends with PORTA_PADRAO_SGA_IP. Tests should check three cases: a space-padded port parses, a non-numeric port keeps the earlier value while other settings still apply, and "porta=0" still maps to the default.